The exam-content composable lambda no longer builds against the rest of the UI code. It still refers to the old three-argument composable function interface, the old no-argument action type, and the old Intrinsics and Unit helpers, none of which match what the sibling lambdas (ComposeBlock, SectionTextLambda, EcCardTextLambda, EcCardContent and others) now use. The file should compile again against the project's current function interfaces and the standard Kotlin runtime classes. The settings list, with its six icon rows and their click actions, and the other two branches must behave exactly as before.

ExamContentLambda is a single class with three branches picked by a variant field. Branch 0 and the default branch render column content. Branch 1 builds the settings list: six QuizRenderer.IconRow calls for settings, course download, the mistakes book, the start guide, all results and about, with SectionDivider calls between them. Each row's click handler is a remembered value cast to the action type that IconRow expects, and every branch ends by returning the Unit singleton. Today those references go through h5.ComposeFunction3, h5.ThunkAction, i5.Intrinsics and v4.Unit.

The other lambdas in this package have already moved off those names. They implement h5.f_2 for the three-argument composable shape (receiver scope, composer, change flags). They cast remembered actions to h5.a_2 before handing them to QuizUi or ComponentsKt. They import kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. QuizRenderer.IconRow probably now takes an h5.a_2 as its action parameter too, so a cast to the old ThunkAction would stop this file from compiling even if that type still existed. The cause is that this file was left behind in a migration the rest of the package already made.

I'll follow the pattern the neighbouring files set. I'll implement h5.f_2 and write h5.f_2 and h5.a_2 out in full at each use rather than importing them. The file already writes androidx.compose.foundation.layout.a_2 in full on every divider modifier, and an imported bare a_2 next to that would be easy to misread. The two dead h5 imports go away. Intrinsics comes from kotlin.jvm.internal, with no edits needed at its call sites. The three Unit returns become kotlin.Unit.INSTANCE. I could keep local aliases that forward to the new types, but every sibling file drops them, so a shim here would only leave one odd file out.

The edge cases are the casts. Each rememberedValue goes through an unchecked cast, so the action objects created on first composition (the ones stored with updateRememberedValue) must really implement h5.a_2. The sibling files cast objects like ActionRunner and QuizNavAction the same way, which suggests those classes already moved. I still need to check the specific action classes built in this file's branches, because a class still on the old interface would compile and then throw a ClassCastException the first time the settings list composes. The flag arguments (28080 for five rows and 27696 for the about row, whose subtitle is built at runtime) must stay as they are.

Beyond this file, I should search the project for any remaining imports of h5.ComposeFunction3, h5.ThunkAction, h5.Function0, h5.Function3, i5.Intrinsics, v4.Unit and z4.CoroutineContext. EcScreenContent2 and EcCardContent show that the plain Function0 and Function3 names were also in use. Any caller that constructs ExamContentLambda and passes it where an h5.f_2 is expected should then type-check without edits, but that still needs a look.

For testing, the key requirement is that the module compiles cleanly. Beyond that, a UI test should render the settings branch and check that all six rows appear with their Bengali titles, and that tapping each row calls its remembered action without a cast failure. Smaller checks should confirm that the other two variants still compose, and that invoke returns kotlin.Unit.INSTANCE on both the rendering path and the skipToGroupEnd path.